The data model for a single test in a test series carries a trailing "2" in its class name. The suffix says nothing about what the class is, suggests that a second model exists somewhere, and makes the mapper, the instructions result model and the offline conversion harder to read and search. Please give the class its plain name and update every place that refers to it. Nothing should change at runtime: JSON parsing, the grouping of tests into verified, abandoned and unverified lists, previous-paper handling and offline conversion must all behave exactly as they do today.

TestDataMapper works throughout on the per-test model Test2. mapTestSeriesData walks testSeriesData.tests, stamps a lowercased short month and, where it applies, a testSeriesPath onto each item in place, then folds each sub-test's attempted flag into the parent with AND before sorting items into verifiedList, abandonedList, unverifiedList and a single availableTest. mapTestSeriesSections does similar work for previousPapers, and the private extension toOfflineTestEntity turns one of these objects into an OfflineTest. None of that logic is wrong. The only problem is the type's name.

The class already describes one test. It has the JSON fields attempted, ends_on, status, sub_tests, test_name and so on, and a constructor that takes its sub-tests as a list of the same type. So I am renaming it to Test and updating the references rather than adding a wrapper or a typealias. A Kotlin typealias would only help Kotlin code, while the class is also used by Java code such as TestInstructionsResModel. Keeping two names alive would leave the same confusion the rename is meant to remove. A straight rename keeps one type and one name.

In this file the edits are purely type annotations. They cover the three nullable list declarations and availableTest in mapTestSeriesData, the lambda parameter types and the local aliases testBasedOnAbandonedStatus and subTestBasedOnAbandonedStatus in both mapping functions, the two non-null lists in mapTestSeriesSections, the receiver of toOfflineTestEntity, and the import. The comments about aliasing still hold. testBasedOnAbandonedStatus is still the same object as test, so writes still change the input list in place. I am leaving those comments and all behaviour alone.

Several other files have to move with this one. The model class itself gets renamed, including its sub-tests field, both constructors, and the List of sub-tests inside them. TestInstructionsResModel changes its field, both constructors, the getter a() and its cast, and the local variable in hashCode. TestSeriesData probably declares tests and previousPapers as lists of the old type. TestStatusListsModel and PreviousPapersTestListResModel probably hold those lists too, so they need a look. So do any adapters or view code that take the model.

There are a few edge cases. JSON parsing relies on @SerializedName on the fields and not on the class name, so Gson should deserialize the same payloads, including nested sub_tests. Inside the model each method looks up a runtime patch by class with EvdezoCrashReporter.getPatch. Any patch that was registered against the old class probably stops matching, so that needs checking. A short name like Test can also clash with test-framework annotations in unit test sources, or with some other Test in the same package. Any file that imports both needs a qualified name or an alias. Anything that persists or logs the class name by reflection would also see a different value and needs a look.

For tests, the existing mapper tests should compile against the new name and pass without any change to their assertions. That shows the rename left behaviour untouched. They should pin down a few things: the month string lowercased in the device locale, a parent with attempted true and sub-tests true and false ending up false, a null parent flag staying null, sub-tests in previous papers taking the parent's path, and the same grouping into the three lists. One Gson round trip of a payload with sub_tests should confirm that nested items still come back as the renamed type.